In NavigationAddressResolverCoordinator, each background resolution of calendar entries, contacts and dealers clears its loading flag twice: once at the end of the success path and again in the finally block. The duplicate reset is redundant and makes it unclear which reset is authoritative. Each flag should be reset in exactly one place, whether resolution succeeds or fails.

Right now each of the three resolution blocks sets calendarLoading, contactsLoading or dealersLoading to false just before the verbose timing log. The same flag is then set false again in the surrounding finally. The finally already covers the normal path, so the inline assignment adds nothing. The one visible difference is timing: on success the flag clears before the log call instead of right after it. A reader could wrongly think the finally only handles failures, or that the two resets are meant to do different things.

I'm dropping the inline assignments and keeping the finally, because only the finally also runs on exceptions and cancellation. Dropping the finally instead would leave a flag stuck at true on failure. The only behavioral shift is that the flag now clears after the log runs. A test should confirm that each flag ends up false after a successful resolve and after one that throws.